The topic jobs tests do not cover a discussion that has text but no pictures or video. Such a post should publish straight away when "完成" is tapped, with no question about mobile data, and then appear on the home screen. Without a test, this common path could break unnoticed.

The existing tests in TopicJobsTest follow a pattern. They create an account, launch HomeActivity, open the publish screen, type into discuss_change_content_et, and tap "完成". One checks that an empty discussion is refused. I want a case for plain text. Going by the test name, the mobile-data question probably only comes up when there are media uploads. For text alone, the publish activity should finish on its own, so I wait with AppStart.goOn until publish.isFinishing(). If a dialog blocked it, that wait would fail, which pins the behaviour down.

After that I check the stored record through discussionOf(uid(phone)), comparing its content to the exact text typed, and check that the home screen shows that text. TopicApi.DISCUSSIONS is probably shared between tests, so I remove the stored record at the end. That way other tests that read the topic's list see it as they expect. No production code needs to change for this.